The binding adapters and the quick mood widget still call theme helpers in their old shapes: `attrConvertToColor` as a free function taking a context, and `isDefault()` as a method. The theme utilities have been reworked, so these call sites no longer match. They need to follow the new API and keep the same behaviour.

In `bindTextColorThreeCondition`, each branch of the `when` resolves a color attribute by calling `attrConvertToColor(view.context, theme, ...)`. In `bindThemeMoodImage`, the default-theme check calls `isDefault()` on the `SelectableTheme` receiver. The helper is now an extension on `Context`, and `isDefault` is a property, so these call sites have to change. I keep the branch logic as it is. `one` still wins over `two`, `else` is the fallback, and a null `themeInfo` still leaves the image untouched. Only the call form changes: `view.context.attrConvertToColor(theme, ...)` and `isDefault`.

The widget provider follows the same move. `getDisplayModeStyle` becomes a context extension. Other renames come with it: `getCurrentMonthlyTheme`, `assets`, and separate text and icon colors from `WidgetColorHolder`. Any other callers of the old signatures probably need updating too. Tests should check that the color chosen for each of the `one`/`two`/else combinations is unchanged, and that default versus custom themes still load the right image.